In the UDDI request classes such as DeleteBinding, the marshall methods build their request element in a local variable called `element2`. This sits right next to the `element` parameter and says nothing about what it holds, so the methods are hard to read. The local should get a meaningful name across the request classes. Marshalled output and behaviour must not change.

Right now DeleteBinding's marshall method takes the parent `element` and gets its owner document. It creates the request node with createElementNS under the name `element2` and sets an explicit `xmlns` attribute. Then it adds the optional `generic` attribute, the authInfo leaf and the binding key text elements, and appends the node last. That ordering is deliberate: if a MarshallException is thrown partway, the parent gets no partial child. The problem is only the name. `element2` is easy to mix up with `element`, and a slip there would attach children to the parent directly and break that guarantee. I'm renaming it to `eltRequest`, which fits the existing `ELT_` constant style and says what the node is.

This is a rename only, so order, attributes and the append-last pattern all stay the same. The same local shows up in DeleteBusiness, DeleteTModel, DeleteService, DiscardAuthToken and FindBusiness, and I'll rename it in each for consistency. In FindBusiness I'll also give the setName and setNameList parameters descriptive names. Other classes probably use `element2` too and still need a look. Existing marshalling tests should pass unchanged. Any test should just confirm the serialized output is identical.